The "my videos" screen talks to its libraries through single-letter method calls such as `multiple_status_view.b()`, `refresh_layout.c()`, `EventBus.c().b(this)`, `disposables.b(...)` and `jsonObject.a(...)`. Nobody can tell from reading it what the status view shows, which refresh animation ends, or whether the EventBus subscription is paired. Sibling screens have the same problem. The calls should use the libraries' real public method names, so the screen reads plainly and can be reviewed and maintained. Runtime behaviour should not change.

Right now many library interactions here are opaque. `updateStatusView` calls `b()` when the adapter is empty and `a()` otherwise. `onViewReady` and `onDestroy` go through `EventBus.c()` with `b(this)` and `c(this)`. `finishRefresh` and the success path both call `refresh_layout.c()` then `b()`. `addDisposable` calls `disposables.b`, and the delete payload is built with `jsonObject.a("ids", ...)`. `loadVideos` calls `e(false)` and `d(true)` on the refresh layout. The logic is probably right, but none of it can be checked by reading.

I don't want to guess the meanings; I want to pin them from usage elsewhere. In the history car-owner screen, `showLoading` calls `d()`, `showError` calls `c()` and `showNoNetwork` calls `e()`, and the empty/content check uses `b()`/`a()`. That gives the status view mapping: `a` is showContent, `b` is showEmpty, `c` is showError, `d` is showLoading, `e` is showNoNetwork. On `SmartRefreshLayout` the mapping is `c` finishRefresh, `b` finishLoadMore, `d` setEnableLoadMore and `e` setEnableRefresh. The overloaded `a(listener)` becomes `setOnLoadMoreListener` or `setOnRefreshListener` depending on the listener type. For EventBus, `c()` is getDefault, `b` is register and `c` is unregister. On the composite disposable `b` is add, and on the Gson object `a` is add. One trap is that the letters aren't consistent across receivers. Inside `onLoadMore`, the `RefreshLayout` parameter's `a()` is finishLoadMore, while on `refresh_layout` that role is `b()`. So I have to resolve each call by its receiver type, not by letter.

I'm doing a strict one-to-one rename rather than also tidying behaviour. The point is that each call keeps doing exactly what it did, so the rename can be reviewed on its own. Applying the mapping faithfully exposes something odd. `showLoading()` calls `c()`, which is showError. `showContent()` calls `d()`, which is showLoading. The readable names will make that plain. I'm not changing it here, because a behaviour fix shouldn't ride along with a rename. It does need a separate look, as does the similar pattern in the appealed screen.

Edge cases are about keeping control flow identical. The load-more branch still requests the next page only while `totalPage > pageIndex`; otherwise it just ends the footer. `loadVideos(true)` still disables refresh only on the initial load and always re-enables load-more. Both `finishRefresh` and the data-arrival path must end both animations, in the same order as before. The EventBus register in `onViewReady` must stay paired with the unregister in `onDestroy`, or the view keeps receiving events after it is gone.

Beyond this file, the sibling views get the same treatment, and their imports move to the named listener and disposable types. I need to check that this file's imports resolve `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `CompositeDisposable` and `Disposable` to the proper packages too, so the named methods actually exist on those types.

A test should pin down four things. An empty adapter shows the empty state and a non-empty one shows content. Load-more with `totalPage` not above `pageIndex` finishes the footer without calling the presenter. `loadVideos(true)` disables refresh, enables load-more and asks for page 1. The delete request body carries `type` as the current tab and `ids` as a JSON array, like `{"type":0,"ids":[3,8]}`. A lifecycle test should also confirm register and unregister happen exactly once each.